The matching-users pager draw listener still depends on the old FastChatTrigger host, while the surrounding matching code now targets VallaRiaViewModel. The listener should be moved onto that view model so the matching UI compiles and behaves consistently against a single host type.

PagerDrawListener takes a FastChatTrigger.MatchingUsersAction as its state and a FastChatTrigger as its host. On each draw, while either expand bound is still zero, it computes expandRange from page offset 3 and shrinkRange from page offset 4. It then schedules runWithDelay(1000) against host.targetFragment's viewLifecycleOwner and installs a StackPageTransformer built from the listener itself. The sibling helpers (MatchingShrinkAction, MatchingExpandAction, CountObserver, MatchStateObserver, PairLayoutDrawListener, runGenerator) are being moved to VallaRiaViewModel, so this listener has to follow them.

I'll retype state as VallaRiaViewModel.MatchingUsersAction and host as VallaRiaViewModel, and read the lifecycle owner from host.fragment. I'll also expose state as a public val, probably because StackPageTransformer reads it through this listener; that still needs a look. The `!!` on viewLifecycleOwner stays, so a null fragment still throws. A test should confirm the ranges are set only while a bound is zero and that the transformer is installed once.